The service request repository hard-codes its form name, a long run of numeric field IDs in its entry mapping and sort, and a default service icon ID. Nothing tells a reader what 301244700 or 302785000 means. The same IDs and form names are repeated across the other repositories, so a change to the form or a field means hunting down every copy. I want these values named once, in one shared place, and the repositories to refer to them by name. This must not change any behaviour: mapping, defaults for null values, and sort order all stay exactly as they are.

Right now the ServiceRequestRepository constructor sets formName to the literal "SRD:ServiceRequestDefinition". The sort list uses a bare 301244700 for ascending service name. The mapping method switches on raw field IDs, from 179 and 301244700 through to 304240550. The image case falls back to a literal icon ID when the stored value is empty or null. The values are correct, but they carry no meaning. ServiceRequestDetailsRepository repeats many of the same numbers, for example 179, 301244700, 302822400 and 302793000, so the knowledge sits in several places.

I want to move every one of these into the shared SRMSConstants class and reference them by name. That covers the form name, each field ID in the switch, the sort field and the default image ID. FavoriteServiceRequestRepository, ServiceRequestImageRepository and EntitlementsRepository get the same treatment for their form names and field IDs, so the whole repository layer reads consistently. A per-class private constant block would be the obvious local alternative. It would still leave the same IDs duplicated between this class and the details repository, and that duplication is the thing I want to remove.

There is one hard constraint. Java switch labels must be compile-time constants, so each field ID has to be a static final int with a constant initializer in SRMSConstants. Anything computed at runtime would not compile as a case label. Each constant also has to carry exactly the value of the literal it replaces. A single mistyped digit would silently drop a field from the mapping rather than fail loudly. The SOPRICE_UOM block currently names its local value2. I'll rename it to value, matching the SOPRICE_PTP block. Each case has its own braces, so the two locals do not clash.

Some naming overlaps need care. The price field 302793000 is the same ID the details repository reads. I plan to use the SR_PRICE name in both places rather than invent a second name. The details repository reads 302798600 under a show-price name, while here it is the service show-price flag. Whether one ID should end up with two names is worth settling when I write the constants, but either way the values must match. The mapping logic itself stays as it is: null type becomes 1, null common and frequent flags become 1, null count becomes 0, null online becomes 2000, and an empty icon ID gets the default.

Other things need attention too. This file probably needs an import of the util SRMSConstants class, as FavoriteServiceRequestRepository does. getFieldIds likely still lists the same IDs as literals, and I should check whether it should use the constants as well so the requested list and the switch cannot drift apart. Any other code that spells out "SRD:ServiceRequestDefinition" or these field numbers still needs a look.

For tests, I'd pin each new constant to its old literal value: the form names, 179, 301244700 and the rest, plus the exact default icon ID string. I'd also map a fabricated entry through mapEntryToDomainObject and assert that every service property is unchanged. That should include the null-default paths: quick launch only for 3250, common and frequent only for a stored 0, online only for 1000, and the default icon when the ID is empty. Finally I'd assert that the default sort still uses the title field ascending.